The nearby and visitor list presenters call into the reactive library through cryptic names: types like b0 and a_2 from g.b packages, and methods like e6, d6, c2, Z3, P1 and B5. Nobody can tell at a glance which call subscribes with an error handler, which only takes a success callback, or what the "no more data" helper actually schedules. That makes these presenters hard to review and risky to edit. They should read as ordinary RxJava 2 code with the familiar Observable, scheduler and subscribe calls, while paging, refresh and no-more-data behaviour stay exactly as they are now.

Right now NearbyUserListPresenter fetches pages from UserRepository (getVisitLookUsers, getVisitors) and attaches anonymous Consumer callbacks through two unclear methods. The refresh paths use e6, and the class comments say a Throwable there reports requestDataFail. The load-more paths use d6, and the comment there says no Throwable handler is passed. scheduleNoMoreData builds a chain from b0.c2(), Z3(a_2.c()), P1 and B5 to get showNoMoreData called. Consumer is already imported from io.reactivex.functions, so the callbacks are plain RxJava types and only the entry points are opaque.

The fix is to spell those entry points with their real RxJava 2 names. From how each call is used, e6 and d6 are both subscribe overloads. e6 is the one the refresh paths pair with a Throwable consumer, and d6 is the single-consumer form. The chain in scheduleNoMoreData reads as an empty Observable, moved with observeOn to the Android main thread, running the action in doOnComplete, and then subscribed. I map each call one for one and keep the anonymous Consumer classes as they are. I could turn them into lambdas or move them into a shared helper, but that would change more than readability and mix a rename with a restructure. The only imports that change are that g.b.b0 and g.b.s0.d.a_2 become io.reactivex.Observable and AndroidSchedulers.

The number of arguments passed to each subscribe call must not change. The refresh calls keep their success and Throwable consumers, and the load-more calls keep their single consumer. The main-thread hop also matters: showNoMoreData is delivered on the main thread after completion, not called inline, and that timing has to stay. The paging guard, current page strictly below total page, stays untouched, so a stored page that equals total or is null still falls through to the no-more-data path.

The same rename has to happen in the other presenters that use these aliases: NearbyUserPresenter, UserListPresenter and UserFollowPresenter. Where those files use g_2 for Consumer, it becomes the io.reactivex.functions type, and in one presenter r.a.b_2 gives way to Timber for logging. Other files probably need the same treatment, so I will search for any remaining g.b imports until none are left. For tests, I want checks that a refresh success and a refresh failure reach the view methods they reach today, that load-more requests the next page only while current is below total, and that the no-more-data path calls showNoMoreData exactly once on the main scheduler.